The generic list loader still names its list parameters and locals `apps` and `oldApps`, and one comment refers to 'apps'. These names look like leftovers from an app-list loader, yet the class is a generic base for any `List<T>`. Anyone reading `deliverResult`, `onCanceled` or `onReleaseResources`, or overriding the last one in a subclass, gets the wrong idea about what the list holds. The names and comments should describe generic data, and behaviour must not change. Similar misleading names are being cleaned up in other fragments and tasks at the same time.

This is an abstract `AsyncDataLoader<T>` that extends `AsyncTaskLoader<List<T>>`. Its result handling is written in terms of "apps". `deliverResult(List<T> apps)` checks `isReset()` and releases the incoming list if it is non-null. It then keeps the old `mDataSet` as `oldApps`, stores the new list, passes it to `super.deliverResult` if `isStarted()`, and finally releases `oldApps` when it is non-null and not the same list. `onCanceled(List<T> apps)` and `onReleaseResources(List<T> apps)` use the same name, and the reset comment talks about releasing resources for 'apps'. Nothing here is specific to applications, so the name is simply wrong for a generic base class.

I will rename the parameter to `data` in `deliverResult`, `onCanceled` and `onReleaseResources`, rename the local to `oldData`, and update the two comments that quote the old names. The field `mDataSet` already reads as generic, so it stays as it is. I am deliberately not changing any control flow in `deliverResult`, including what happens after the `isReset()` branch. This is a naming pass, and mixing in a behavioural change would make it harder to review. Parameter names are not part of the Java method signature, so subclasses that override `onReleaseResources` keep compiling unchanged. Their own parameter names are theirs to tidy up, and I should probably check them for the same leftover name.

The other files in this cleanup follow the same pattern: `onGetUcookListener` becomes `onGetEpisodeListener`, `xLoc` becomes `bottomEdge`, `mPlayUrlString` becomes `firstCdn`, and `process` becomes `progress`. No new test is needed. The existing loader behaviour should be pinned by checking that each reference to the old name is replaced, so the `oldData != data` identity check and the release calls still point at the same values as before.